Several screen tests keep their own private copies of the same helpers. One taps the "更多..." footer twice while the page is held back. Another holds background tasks until a screen has been recreated. A third finds the screen a dialog belongs to. The copies have drifted apart. They pass different item ids for the footer, and one hold waits with no time limit, so a broken test could hang the run. I want one shared version of each, so every screen test behaves the same way. Editor tests also need a simple way to check that a decision answered after the editor is turned still closes the new editor with result 1.

Today MyorderTest, SalesflowTest and PhonecustomarrearagequeryTest each define a private moreTwice. Each one swaps ShadowPausedAsyncTask's executor for a list, taps the footer twice, restores the executor, checks that exactly one task was queued, runs it and waits with loaded. The copies differ in how they click. MyorderTest passes l.getItemIdAtPosition(n). SalesflowTest passes n as the id. PhonecustomarrearagequeryTest passes -1 and takes a list id and a row count. The same drift shows in the hold helpers. MyorderTest's hold waits on its latch for at most 20 seconds. SalesflowTest inlines the same job with a bare await, so it has no limit. SalesflowTest also keeps an owner helper that returns Object.

The problem is duplication, and the copies no longer agree. A real ListView reports -1 as the id of a footer. Passing the position as the id, as SalesflowTest does, is not what the list would send. A listener that checks the id could behave differently in the test than on a device. The unbounded await means a test that never counts down blocks the whole suite instead of failing.

I'll move the helpers into Screens, next to the other screen helpers the tests already use. moreTwice asks the ListView itself through getItemIdAtPosition. Unlike a hard-coded -1, this gives the footer's real id and stays right if the adapter changes. It comes in two forms. One takes an explicit ListView and position. This covers earliest_queryActivity, whose list is R.id.ListViewcustomarrearage rather than the default, and callers that know the count of rows shown, such as 20. The other uses list(a) and rows(a).size(), the common case where the footer follows the visible rows. holdTasks queues a job on AsyncTask's serial executor that waits on the latch for at most 20 seconds. Tasks queued after it wait behind it, and a forgotten countDown costs at most those 20 seconds. owner returns Context, which is what the base context is. assertSame in SalesflowTest still works with it.

One edge case is ordering in moreTwice. The executor override is reset to null before the size assertion, so a failing assertion does not leave the paused executor in place for later tests. holdTasks only holds tasks queued after it. Callers must therefore call it before starting the screen or action, as SalesflowTest already does before building queryActivity.

I'll also add decideAfterTurn for the editor screens. It holds tasks, taps the decision button and confirms. It then recreates the activity through its ActivityController, releases the latch and expects the answer dialog. Finally it asserts that the current activity, the new one, is finishing with result code 1. This pins down that a server answer arriving after rotation reaches the recreated editor, not the dead one. It relies on the existing tap and ok helpers.

The three test classes drop their private copies and the imports only those copies needed. Their calls switch over: hold() becomes holdTasks(), and the list-id form of moreTwice becomes the ListView form. The existing tests should pass unchanged. That shows the shared helpers behave like the copies, while the footer click now carries the id the list really reports.